Reading verses from a stored file that does not exist yet makes ReadAyat crash after logging the error, instead of returning an empty result. Also, downloading into a file can leave the network reader or the file writer open if an error interrupts the copy. Both should behave cleanly.

In writeToFile I open a BufferedReader on url.openStream(), copy lines into a StringBuilder, and call close() by hand. Then I write the data with an OutputStreamWriter and close that by hand too. If readLine or write throws, the close call is skipped and the stream stays open. I will wrap each stream in try-with-resources so it closes on every path, and keep the outer try/catch as it is. I prefer this to adding finally blocks with null checks, which would be more code for the same result.

In the read path, opening the stored file catches IOException, prints the stack trace, and then goes on to build a BufferedReader on `is`. For a missing file that is probably null, so it crashes. Returning "" from the catch fixes this. A test should call ReadAyat on a filename that has not been written yet and expect "". It should also check that writeToFile still writes the content correctly afterwards.